The content lambdas check their receiver and argument for null through jr.b_2.C, a helper whose name is unclear. The task is to use the standard Kotlin null-check intrinsic instead, so that the intent can be read at a glance and the code matches the rest of the project.

In CoilImageContent's invoke, boxScope and imageState are cast and then passed to jr.b_2.C with the parameter names "$this$CoilImage" and "it". That is a parameter null check behind an unclear name. Related classes use the same helper, and they also use jr.b_2.x for equality and jr.b_2.B for expression-value checks. I am switching this file to Intrinsics.checkNotNullParameter, keeping the same names. I am not rewriting it as a plain Java null test, because the intrinsic keeps the Kotlin convention and its message format. The import of kotlin.jvm.internal.Intrinsics has to be added.

The recomposition skip on (changed & 129) == 128 stays as it is. The other content lambdas get the same replacement, and I still need to check the remaining uses of jr.b_2 in the project. A test should confirm that a null imageState still fails with a NullPointerException naming "it", and that non-null inputs draw the same box as before.